The PDF and main screens extend a custom base activity and install their toolbars through its own setToolbar helper. Both should extend the standard AppCompat activity and use its usual action bar setup. That removes the extra layer and keeps each screen's toolbar, title and back navigation behaving as before.

PdfActivity and MainActivity currently extend m_2, an unclearly named class. Its setToolbar method is probably a thin wrapper that ends up calling setSupportActionBar. Right after setToolbar, both screens call getSupportActionBar(): setDisplayHomeAsUpEnabled(true) on the PDF screen and setTitle in MainActivity. Those calls need the toolbar to already be registered as the support action bar. Now that both classes extend AppCompatActivity directly, setToolbar no longer exists on them. So in ActivityDispatcher, where the PDF screen's views are bound, I call pdfActivity.setSupportActionBar(pdfActivity.toolbar) instead, and MainActivity gets the same swap.

I still need to check whether m_2's setToolbar did anything beyond setSupportActionBar, such as theming or inset handling. If it did, that work has to move into these activities. Other callers of setToolbar or m_2 elsewhere also need a look. A test should confirm that after the views are bound on PdfActivity, getSupportActionBar() is non-null, the title comes from the "title" extra, and tapping the navigation icon still reaches ToolbarNavListener.